Screen classes cast `this` to `Displayable` before calling `setCommandListener`, `addCommand` and `removeCommand`. These classes are already `Displayable` subclasses, so the casts add noise and make `build()` harder to read. The calls should be plain, with command and listener behaviour exactly as today.

In `CategoriesScreen.build()` every command call goes through `((Displayable) this)`. That covers registering itself as the listener, removing the old `selectCommand` and `deleteCommand`, and adding the new ones, with `deleteCommand` added only when `sites.size() > 1`. The class extends `CanvasScreen` and implements `CommandListener`. Since the casts compile, `CanvasScreen` is probably a `Displayable` subclass, which makes each cast an upcast with no runtime effect. Calling these methods directly on `this` resolves to the same inherited methods. I keep the explicit `this.` rather than dropping the receiver so that it reads like the nearby `super.` calls.

The same pattern is in `KeyBindingsScreen`, and in `LanguageScreen`, which extends `Form`. I clean those up together so the screens stay consistent. Nothing changes in behaviour: same commands, same order, same conditions. If anything gets tested, it is that `build()` still attaches select always and delete only when there is more than one category.